The fund list view model is hard to read and maintain. Its imports, field types and stream operators use short, unclear names instead of the RxJava 3 types and operators the rest of the view model layer is moving to, which hides what each step does. I want it expressed in plain RxJava 3 terms, in line with the neighbouring view models. Behaviour must not change: every fund shows until a query arrives, queries filter fund names as before, non-investor organizations still yield an error stream, and global errors still surface as error messages.

Right now the class builds its streams from imports and calls whose names I can't read. The search term is a `kb.b_2` created by `n_2.t(null)`, and queries go in through `n_2.u(query, searchTerm)`. The `funds` output and the transient messages go through `U_2(source, mapper, 0)`, and it is unclear what that trailing `0` means. The fund list source calls `.k(mapper, f_2.a, f_2.a)`. The comment above it says max concurrency and buffer size both use the default buffer size. The investor branch combines `getFunds(...).i()` with the search term using `f_2.h`, and the filter is built from `Sa.b_2`. None of this tells a reader which operator is used, so the problem is one of naming and the fix should not change behaviour.

For each piece I pick the RxJava 3 operator it already behaves like. The search term becomes a `BehaviorProcessor<Optional<String>>` seeded with an empty `Optional`. The seed matters: `combineLatest` won't emit until every source has emitted, and the doc comment promises every fund is listed before any query. `onSearchQueryUpdated` becomes `onNext(Optional(query))`. The two-argument combine becomes `Flowable.combineLatest` with a `BiFunction` filter, and `getFunds` is turned into a Flowable with `toFlowable()`. It is probably a Single, which I should confirm. The `.k(...)` call with two default-size arguments is a plain `flatMap`, because `flatMap` already uses the default concurrency and buffer size, so that comment can go. `fundsForOrganization` now returns a reactive-streams `Publisher<List<Fund>>`, which fits `flatMap` and still allows the non-investor branch to return its error stream.

For the messaging input I map `globalErrors` with an explicit `<TransientMessage>` type argument, so the result is typed as the base message type rather than `Error`. I then call `toObservable()`, because `TransientMessagingViewModelImpl` probably expects an Observable. The other view models I'm converting use the same form, so the layer stays consistent. `funds` becomes a plain `map` over the resource into `FundViewModelImpl`.

Edge cases come first. Before any query the filter gets an empty optional, and the filter's doc says an empty term matches every name. Both must still hold. Matching stays a case-insensitive substring test, so "cap" keeps "Capital Fund I". When the organization changes, `flatMap` subscribes to the new organization's combined stream without cancelling the old one. That matches the current default-concurrency behaviour, so I leave it as it is rather than switching to `switchMap`. The non-investor branch, which stays as it is, still has to type-check as a `Publisher`. Other callers that use the `funds` type, such as fragments or bindings, may need a look now that it is declared as `Flowable`.

Tests should pin down four things. All funds are emitted before any query. A query narrows the list by case-insensitive substring. A later query re-filters the latest fund list without a new fetch. A non-investor or missing organization produces an error instead of a list. I'd also check that an error on `globalErrors` shows up as a `TransientMessage.Error` on the messaging view model.